The enum that identifies quick-rule kinds, such as QUICK_ALARM and ALARM_CATEGORY, is named ActionType2. That name hides what it models and is easy to mix up with ActionType. It should get a name that says what it is, consistently across the app, database code and tests.

The app config for AlarmPad registers `ActionType2.QUICK_ALARM` through `TalkerConfig.addItems`. `App.isAlarmApp` checks for that same constant in the config items. Elsewhere the enum's ids fill `id_quick_rule_type` in the rules table and drive `getRulesByQuickType` lookups. `ActionType2` describes none of this, and it sits next to a real `ActionType` in the same package. Renaming it to `QuickRuleType` matches the column name and the `QuickRule` base class that takes it. A plain rename is the smallest change, and it keeps the ids and titles untouched.

A compatibility alias would only prolong the confusion, so I'm not adding one. Every import and use has to move together: this app class, `App`, the wizard, the list fragment, the pager adapter, `RuleQuickAlarm`, the database handler and the tests. The ids are stored in the database and spliced into SQL, so `getId()` values have to stay unchanged. The existing database handler test and the quick alarm wizard test should still pass with identical ids.